The flying circle enemy sets its collision filter with raw numbers: 64 for the body category, 128 for the head, and 4463 for the mask. Nobody can tell from reading it what it collides with, and it can silently drift from the game's shared collision categories. It should use the shared named categories, like the other enemies are being moved to, with collision behaviour left exactly as it is.

Today FlyCircleEnemy builds a 0.08-radius circle fixture with categoryBits 64 and maskBits 4463. It then reuses the same fdef1 for a trapezoid head with restitution 1.5 and categoryBits 128, so the head inherits the 4463 mask. The comment above the head also mentions "category 128". If I break 4463 into bits I get 1, 2, 4, 8, 32, 64, 256 and 4096. I plan to express it as ground, cat, brick, coin, object, enemy, item and platform OR'd together from CatMario, with ENEMY_BIT for the body and ENEMY_HEAD_BIT for the head. Before relying on that, I still need to check that those CatMario values really are exactly those powers of two. Otherwise the rewrite would quietly change what the enemy hits. Unlike the sniper and cannon mask of 4399, this enemy's mask includes ENEMY_BIT, so flying enemies keep bumping into other enemies.

I'm keeping the mask as an OR of named bits rather than adding a single combined constant. That matches what CircleEnemy, TurtleEnemy and the others are getting, and it keeps each collision partner readable at the call site. The OR only narrows back into the short filter field without a cast if the constants are compile-time constants, so that needs a look. The head comment should name ENEMY_HEAD_BIT instead of 128. A test should pin down that both fixtures' categoryBits and maskBits are numerically the same as before.